The date dialog's API is unreadable. Its methods are called B and A, and its listener type is an opaque c with a method a. Callers can't tell what sets the preset date and what receives the picked one. The dialog and its callers should read with descriptive names.

Today DatePickDialog extends DatePickerDialog. B(year, month, day) forwards to updateDate, with the month 0 to 11 as Calendar hands it out. A(c) installs an OnDateSetListener that calls listener.a with month + 1. The behaviour is fine; only the names are the problem. The listener type lives under wheelpicker.b.c, and its purpose is unclear from the name. I'm renaming B to setDate and A to setOnDatePickedListener. I'm also switching the parameter type to the wheelpicker's OnDatePickedListener, whose callback is onDatePicked. That probably means the library-side type gets the same treatment elsewhere. I'm keeping the existing month offset rather than changing the contract: input stays 0-based and output stays 1-based. The class comment should say so with the new names.

Every caller has to move with it. In AddActivity that means importing OnDatePickedListener and calling setDate and setOnDatePickedListener. Its anonymous callback parameters become year, month and day, and the unpadded "y-m-d" text stays as it is. Any other users of B, A or the old c type still need a look. A test should confirm that picking a date reports the month one higher than DatePicker's value.